The local auth store should be able to clear the saved phone number and name. It also needs to tell "nothing saved" apart from a real value. The class promises that null is stored as given, but the current preferences probably cannot hold null. So a logout or reset cannot truly clear them.

AuthLocalStorage backs savedPhone and savedName with jsonStorage.stringPreference. That delegate is probably typed as a non-null String, possibly with a default when the key is missing. That conflicts with the doc comment saying null is stored as given. Writing null either does not compile against the delegate's type or gets coerced somewhere. Reading a never-written key probably yields a default instead of null.

The fix is to switch both properties to nullableStringPreference from the same JsonStorage2 library, keeping the keys "savedPhone" and "savedName". Values already on disk should still be read the same way, but I should check that the nullable variant parses existing stored strings the same way. Using a nullable delegate is simpler than adding a sentinel such as an empty string, which would leak into callers.

I also need to check that the LocalAuthStore methods' nullability matches the nullable property type. A test should pin three things: a fresh storage reads null, a stored value round-trips, and saving null then reading returns null.